The welcome screen has two problems. First, it asks the server which opening picture to show but then never shows it: the built-in default picture stays, so changing the picture on the server has no effect. Second, if the user presses back during the roughly three-second welcome, or the screen is destroyed, the timer still opens the main screen a moment later, which is surprising. The fetched picture should appear when it arrives in time, the default should not cover it, and leaving the welcome screen early should mean nothing opens afterwards.

Right now onCreate starts ThreadShow, which probably posts message 1 every 200 ms while tag is true. It also asks ImageLoader for the default imageString with an anonymous SimpleImageLoadingListener that sets the background unless totalTime is already over 800. CheckOpenImg's callback replaces imageString with the image path joined to the server's file name, but nothing loads that new address, so the fetched picture is never requested. On the timing side, the handler opens MainActivity and calls finish() once totalTime reaches exactly 3000. Nothing clears tag when the activity goes away, so a back press does not stop the ticks, and the late tick still opens MainActivity.

For the picture, I will keep the listener in a field and pass the same one to a second loadImage call right after imageString is set in CheckOpenImg. That way both loads share the 800 ms cutoff and there is only one drawing path. The catch is ordering: the default can finish after the fetched picture and paint over it. So the listener also ignores any result whose imageUri no longer equals the current imageString. If the default arrives before imageString changes it is shown and then replaced, and if it arrives after that it is dropped. I assume ImageLoader hands back the uri exactly as requested; that needs a look. If the "img" key is missing, imageString keeps its old value and no second load starts, so the default still works.

For leaving early, I will override onDestroy to clear tag, which should also stop ThreadShow's loop. The handler will require tag to be true and isFinishing() to be false before it starts MainActivity, because a tick may already be queued when back is pressed. A test should check that the fetched picture replaces the default within the window, that a late default does not overwrite it, and that pressing back before three seconds opens no MainActivity.